In the top search results list, tyre rows show an empty description, even though size, warranty and tube type are available. They should read like battery rows: each detail in turn, separated by two spaces. Separately, when a non-battery, non-tyre item has no desc_snippets, its row keeps whatever description the recycled view showed before, so users can see details for the wrong service. Rows without snippets should show a blank description instead. The same stale-text problem exists in the services list's description fields and should be fixed there too.

Right now the tyre branch creates a fresh tyreDesc builder, never appends anything to it, and sets tvTopSearchServiceDesISSF to its empty string. The desc variable is worked on beside it, but the tyre size string is overwritten by the warranty string at once. The tube type string is then appended with no separator, and none of it is ever displayed. So the tyre text is lost twice: once to the overwrite and once to the builder that is used instead.

I'll drop the unused builder, start desc from the tyre-size string, and append the warranty and tube-type strings, each after two spaces, matching the battery branch. Then I'll assign desc to the view. I could mirror the battery code with a SpannableStringBuilder, but desc is already there and no spans are involved, so appending to it is simpler. The string resources are referenced by raw numeric ids, whose meaning is unclear. I'll leave them as they are and only fix how they are combined.

In the snippet branch, the text assignment sits inside serviceItem.desc_snippets?.let, so a null list skips it entirely. Because views are recycled, the old text stays. Moving the assignment after the let means an empty textBuilder clears the field. The same pattern in ServicesAdapter's tvServiceDes, tvInsuranceDescIII and tvServiceDesALD needs the identical move. Tests should check that a tyre row shows all three parts with double-space separators, and that binding a snippet-less item into a view that held text leaves it empty.